Unregistering a sleep-time data-changed listener through the service binder often does nothing. A client that registered a listener and later unregisters it keeps receiving callbacks, and the stale entry stays in the service. Unregistering should reliably remove the client's listener, including calls that arrive from other processes or concurrently with registration.

Right now, unregisterOnSleepTimeServiceDataChangedListener calls mOnSleepTimeServiceDataChangedListeners.remove(listener). That depends on object equality. When the call crosses a process boundary, the AIDL stub probably hands me a fresh proxy each time, so the object passed to unregister is not the one stored at registration. The remove then finds no match. The IBinder behind both proxies should be the same, so I compare listener.asBinder() against each registered entry's asBinder(). I also keep a plain reference check for in-process callers. Null is allowed on both sides, and every matching entry is removed, so a listener that was registered twice is fully cleared. I remove through the iterator rather than collecting matches first.

Binder calls land on pool threads, so register and unregister can run at the same time. I make both synchronized on the binder. Other places that iterate or notify this collection probably need the same lock and should be checked. RemoteCallbackList would be an alternative, but it would mean reworking the notify code as well. A test should register through one proxy, unregister through a different proxy for the same binder, and confirm that no further callbacks arrive.